In My Collections, tapping a favourited course that the user has not joined should still open the course player with that course's title. The existing collection test only checks that both favourites are listed and can be deleted. Nothing covers what a tap on an unjoined collected course does, so a regression there would go unnoticed. The test should cover that path.

The collection test builds MyCollectionActivity and waits until the adapter on lv_swipe_menu reports two favourites. Then it goes straight to edit, select-all and delete. It never taps a row. One of the favourites, "每日一诗", is probably a course the user has collected but not joined, so the unjoined route into CoursePlayActivity is never exercised. I want to tap that row and assert that the player opens on it.

The adapter count can reach two before the ListView has laid out its children. So I first idle the main Looper through its shadow, then go through getChildCount() and find the child whose texts contain "每日一诗". I pick the row by text rather than a fixed index because I shouldn't rely on the server's ordering. I click it with performItemClick and take the started intent with Screens.nextStarted. I build CoursePlayActivity from that intent and wait up to 10_000 ms for tv_title to read "每日一诗", since loading is probably asynchronous. Then I tear the player down so it doesn't leak into the delete steps that follow. That needs an import of android.os.Looper.